Across the network model classes, every Retrofit callback checks the HTTP status against a bare literal such as 200, and some switch statements use bare 401 and 400. These magic numbers are scattered and easy to mistype, and they do not say what they mean. I want the status checks to read by meaning, from one shared definition, with no change in which responses count as success.

Each onResponse in MemberModel (member list, receiver list, evaluator list) tests response.code() == 200. On a match it passes response.body() to the listener. Anything else goes through ErrorUtils.parseError. The same pattern repeats in the Category, Evaluation, Notice, Notification and ExternalURL models, and VersionModel also switches on 401 and 400. I'll compare against named constants on NetworkResult, which already holds the Error type that every callback uses, so readers find the codes where the error handling lives. I'm not adding a helper like isSuccessful(), because Retrofit's own response.isSuccessful() accepts the whole 2xx range. VersionModel's comment says that only exactly 200 is success and that 201 or 204 are errors, so the behaviour has to stay an exact equality check.

The constants must be compile-time int constants (static final) so they still work as case labels in the VersionModel switch. Other models not looked at yet probably use the same literals and need the same pass. A test should pin down that 200 still reaches the success listener, that a 2xx other than 200 still goes to parseError, and that 400 and 401 keep their current error path.